In the folder tree view, clicking the same node again with the same click count is silently ignored. Deliberately repeating a click on a node, for example opening it again, does nothing. The guard should only drop the duplicate delivery of one physical click, not a real new click.

Right now checkEvent in the mouse handler remembers prevNode and prevClickNums. It returns false whenever the incoming node equals the previous node and the click count matches. The comment says this exists because reselecting quickly can be taken for a double click, and it probably also stops one click being handled twice through two paths. The trouble is that the test compares only node and count, so a genuinely new click on the same node with the same count is dropped indefinitely until the user touches some other node or clicks with a different count.

I want to tell "same event seen again" apart from "same node clicked again". EventQueue.getMostRecentEventTime() gives the timestamp of the event being dispatched. I'll store it as prevWhen and add prevWhen == when to the rejection condition, so only a repeat within one event is suppressed. That also needs the EventQueue import. Storing the node and count alone can't distinguish the cases, so a timestamp is the smallest fix. A test should check that two dispatches with one timestamp are collapsed, and that a later click on the same node with the same count is accepted.